Every screen that talks to the backend assigns the shared base addresses, CallWebApi.url and CallWebApi.urlForFile, from fixed string literals right before it builds a client. Pointing the app at a different server, such as a test or staging backend, means editing each of these spots by hand, and missing one leaves that screen on the old server. I want one place that controls which server these requests reach. When nothing is configured, each screen should keep using its current default.

Right now this activity writes literal base addresses into the static CallWebApi.url and CallWebApi.urlForFile in three places. Two of them are the polygon-points request and the app-update check, which both assign just before ApiClass.getClient(). The third is the logout path, which clears the ApiURL preferences and assigns only when CallWebApi.url is still null. Probably the client reads these statics when it is built, so whatever string lands there decides the host. Because the values are hard-coded at each call site, there is no way to redirect traffic without touching every assignment.

I don't want to restructure how the client gets its base URL. I'll keep every assignment where it is, so the ordering before getClient() stays the same and the logout null check keeps its current meaning. Each literal will go through a small static helper on CallWebApi that returns the effective address for that default. This is the least invasive way to add an override, because each site keeps its own default. That matters since different screens use different hosts. The same literal pattern appears in many other activities, adapters and background threads, so all of them need converting. I should search the project for any remaining direct literal assignments.

The helper has to return the input unchanged when no override is set. It also has to keep the trailing slash and the api suffix, because the base URL must stay valid for the client. The url and urlForFile values must stay consistent with each other. A test should pin exactly this: the identity behaviour with no override, and a correct, slash-terminated substitution for both forms when one is set.